On the add-face screen, the face upload flow has three faults. Removing a face leaves the old compressed image in place and the confirm button styled as before. A failed result leaves the upload dialog open. The upload result stores the wrong text instead of the server's response body. These should be fixed so state, dialog and result match what actually happened.

The remove-face click handler clears cropFile and resets the image view, but it does not touch mCompressFile. A later submit could therefore still pick up the stale compressed image. It also doesn't call updateRightClickStyle, so the right-side action keeps looking enabled. I'll null mCompressFile there and call updateRightClickStyle so the button reflects the emptied state. In the result observer's failure branch, we already skip loading states. On a final error, though, we only toast and leave mUploadDialog showing. I'll dismiss it first, null-safely.

The upload code builds body from response.body?.string(). It then calls response.body?.toString() for the result pair. That yields the object's description, not the content, and the body can only be read once anyway. I'll read the string once into a local and use it for both the log text and the Pair. A null body then leaves result unset, as before. Tests should check that after removing a face the compressed file is null and the button style updates, that an error dismisses the dialog, and that result holds the real response text.